In the change log screen, a download that fails partway still leaves its file behind, and the installer then opens on that broken file. A failure whose error carries no message can also crash the screen while it is being logged. Refusing the storage or accounts permission makes the screen ask again at once, and after "don't ask again" it keeps cycling. Only a complete download should reach the installer, failures should be logged safely, and a refusal should be respected.

Right now the download task's doInBackground returns null whether or not the copy finished, and onPostExecute ignores its argument: it checks only whether the file at Utility.SDCardRoot + Utility.FilePath exists and hands it to the package installer. A stream that throws midway still leaves a truncated file, so that check passes. I'll make the success path return filepth right after flushing and closing the streams, so file_url is non-null only when the read loop reached its end. Then I'll require file_url != null alongside file.exists(). Deleting the partial file would also work, but passing the result through the return value is what the AsyncTask signature already suggests. The catch currently logs e.getMessage(), which can be null, and Log.e probably throws on a null message. Logging e.toString() always gives text.

In onRequestPermissionsResult, both denial branches call requestPermissions again straight away. After "don't ask again" the system denies at once, so this loops. I'll re-ask only while shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or GET_ACCOUNTS. Install has the same task and permission code and needs the same fixes. Tests should check that an interrupted download never opens the installer, that an exception with a null message does not crash, and that a permanent denial leads to no further request.